The title bar binding cannot be created the way the other view bindings in the app are. There is no standard static way to inflate the title bar layout or to bind it to an existing view, so screens that include the title bar cannot get its back button, title and right-hand text in one step. It should offer the usual `inflate` and `bind` entry points and fail clearly when a required view is missing.

Today `WidgetTitleBarBinding` holds the back `ImageView`, the `title` and `tv_right` `TextView`s, and a `ConstraintLayout` root. Per its class comment, its constructor takes the root last, unlike the other bindings. It already has a trace-wrapped path that ends by resolving a missing resource name and throwing a `NullPointerException`. What it lacks is the public static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pair that other bindings, such as `ItemHobbyBinding` and `ItemBlockWordsBinding`, are gaining at the same time. I follow their shape, except for the one-argument `inflate(LayoutInflater)` overload they also gain, so that all bindings read the same. `inflate` inflates `R.layout.widget_title_bar` without attaching, adds the root to the parent only when asked, then delegates to `bind`. `bind` looks up `R.id.back`, `R.id.title` and `R.id.tv_right` with `ViewBindings.findChildViewById`, and uses a labelled block to jump to a single error path. That path reports the missing ID's resource name.

The easy slip is argument order. Here the constructor call must pass `back`, `title`, `tvRight` and then the root cast to `ConstraintLayout`, not root first as in the sibling classes. When attaching, a caller must supply a non-null parent. The new imports are `ViewGroup` and `Nullable`. A test should inflate the layout and check that each field matches its view. It should also check that a root missing `tv_right` throws with "Missing required view with ID:" and that resource name, and that attaching adds the root to the parent.